The local variables that hold the type helpers from ValidatorDefaults (TYPE_HELPER_BOOLEAN, TYPE_HELPER_INT, TYPE_HELPER_URI) are declared as Validator2 across Action and many readers and templates. That declared type doesn't say what the value is and doesn't match the type the parsing calls expect for their last argument. The goal is for every such local to carry the type-helper type consistently, so the call sites read honestly and keep compiling against the parser API.

In Action's constructor, three locals are each declared as Validator2: passthroughValidator (holding TYPE_HELPER_BOOLEAN), longValidator (holding TYPE_HELPER_INT) and uriValidator (holding TYPE_HELPER_URI). Each is then passed as the final argument to JsonFieldReader.readExpressionField for is_enabled, log_limit and referer. The real value validators travel in a separate argument: alwaysValid, or LOG_LIMIT_VALIDATOR for log_limit. So the Validator2 label is misleading. These objects are type helpers, and the trailing parameter most likely wants a TypeHelper. Whether Validator2 is still assignable to it is something I still need to check.

The fix is to declare these locals as TypeHelper. I prefer that over casting at the call sites or keeping Validator2 through some adapter, because the constants already are type helpers and the declared type should say so. The same pattern shows up in UrlReader, RefererReader, UrlValueParser, ImageUrlReader, MuteReader, UrlValueTemplate, IntegerValueTemplate, WD$c, BitrateReader, ArrayIndexReader, ArrayInsertValueTemplate, ArrayRemoveValueTemplate and IsEnabledReader, so all of them change together. I still need to search for any remaining Validator2 locals that hold these constants, and make sure the TypeHelper import resolves in each file.

Behavior should not change. The same constants reach the same parameters, and the value validators stay as they are, including LOG_LIMIT_VALIDATOR on log_limit. A test should parse an Action with is_enabled, log_limit and referer set, both valid and of the wrong type. It should confirm that the values are parsed and the errors are reported to the same listener as before. It should also cover the IsEnabledReader default when is_enabled is missing.